WrongQuestionCallable casts its owner field to DialogHolder every time it reads the database or the statement helper. This clutters each branch and hides which object the callable actually depends on. The callable should read the owner's values and pools directly, with no redundant casts. Behaviour must not change. The aim is code that is easier to read and maintain.

In every branch of call(), WrongQuestionCallable reaches its collaborators through ((DialogHolder) this.owner). In the query-building branch and in case 1 it reads values as the AppDatabase_Impl. Case 1 also reads pools as the WrongQuestionStatements, and the default branch runs the RoomSQLiteQuery argument against values. The wrapping cast adds nothing if owner is already declared with a type that exposes values and pools. It looks like the same redundant-cast clutter found in the JSON parsers, BufferCopier and DrawableResource. I still need to confirm the field's declared type before I drop the cast. If owner is typed as Object, removing the cast would not compile, and the declaration would have to be tightened instead. I keep the outer casts to AppDatabase_Impl and WrongQuestionStatements, because values and pools are probably loosely typed and those casts do real work.

The rest stays as it is: the assertNotMainThread calls, the transaction handling and the cursor column lookups like "id". Since the accessed fields do not change, the only new risk is a compile error. A ClassCastException cannot newly appear or disappear. A test should still run each branch against an in-memory database. It should check that the batched query, the insert through the statement pool and the cursor read of "id" give the same results as before.